The event callbacks, such as RefreshCallback, still use opaque types like nd.f_2 for the continuation parameter and jd.m_2.a for their return value. A reader cannot tell these are a coroutine continuation and Unit. The code should use the real Kotlin types so it is readable and consistent with the rest of the code.

RefreshCallback.k takes a value and a continuation typed nd.f_2. For kind 0 it casts the value to CartChangeEvent, and for any other kind to ProductEvent. Both branches call controller.bindClickListener() and return jd.m_2.a. From how it is used, nd.f_2 is plainly the coroutine Continuation and jd.m_2.a is the Unit singleton. The cryptic names only get in the way of reading the code. Sibling handlers like MarketFilterBinder, ProductEventHandler and LaunchMainAction are being moved to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this class should match them.

I'll use fully qualified names here, as the file already does, rather than adding imports. Behaviour must not change: the switch, the casts and the bindClickListener calls stay as they are. The override of k only compiles if le.e_2's declaration uses the same Continuation type, so that interface probably needs a look. A test should check that both kinds still rebind the click listener and return Unit.INSTANCE, and that a mismatched value still throws ClassCastException.